The in-memory logger loses messages: when two entries are logged in the same millisecond, only the later one is kept, because entries are keyed by timestamp. Every logged message should be retained, in the order it was logged, so bursts of logging are not silently dropped.

Right now the logger stores each message in mLogEntries, a TreeMap keyed by new Date().getTime(). A second message arriving within the same millisecond overwrites the first, and the field's doc comment even documents that loss. Switching to a list or a composite key would ripple into whatever reads the map, so I keep the SortedMap<Long, String> and change only how the key is picked. If the current time is not after lastKey(), the entry takes lastKey() + 1. That keeps keys strictly increasing and insertion order intact. It also covers a wall clock that steps backwards, at the cost of keys drifting slightly ahead of real time during bursts.

The empty-map check has to come first, because lastKey() throws on an empty map. The trimming step just before this, which removes firstKey(), looks unaffected. Readers that turn keys back into times may show a millisecond or so of skew, and that probably deserves a look. A test should log several messages quickly and assert that all of them are kept in order. I also update the doc comment so it describes the new rule.